When a user edits an existing purchase order, keeps the same vendor and picks one specific contact from that vendor's contact list, the choice is lost on save. The order still carries every one of the vendor's contacts as active in its vendor-contact map. After saving, the picked contact should be the order's only active contact, matching what the user chose on the order info screen. This should be covered by a test.

In `updateBusinessOrder`, the sync of BusinessOrderVendorContactMap branches only on whether `vendorGUID` differs from `vendorGUIDFromBO`. When the vendor changes, every map row for the order is set to ActiveStatus 0 and new rows are added. When it is unchanged, the map is brought in line with VendorContactMap: missing contacts are inserted and stale rows are deleted. That second path never looks at `contactGUIDFromManageVContacts`, so a contact picked for a same-vendor order is ignored and the order keeps all of the vendor's contacts. I'll widen the first condition so a non-null, non-empty picked contact also sends the save through the deactivate-then-add path. That path already seems to handle the picked contact or the new vendor's contacts, but the code that builds the list to insert still needs a check that it really uses the picked contact. This reuse seems better than adding a third branch. The old rows are kept at ActiveStatus 0, as they are on a vendor change, rather than deleted. I'll update the method's doc comment and both branch comments to match.

The test adds one contact to a vendor, though the assertion expects two active map rows after the first save. It saves an order with that vendor, reopens the info tab, and picks the row at position 1 in ManageVendorContacts. After it saves again, exactly one active map row should remain, and its ContactGUID should equal the one in the picker's result intent.